The widget crashes while building its utilization display if the server sends an explicit JSON null for a bare-number utilization entry. The entry should be treated as missing and shown as -1, the same as when the value is absent entirely, so the widget still renders.

In MyEvneLioWidgetProvider, the branch for utilization measures with no info object builds a UtilizationElement from the entry's value. It falls back to -1 only when utilizationMeasure.getValue() is a Java null. Gson, however, can return a JsonNull element for a key whose value is a literal null. That element is not a Java null, so the code calls getAsFloat() on it, and that call probably throws. The fix is to widen the condition so both a Java null and isJsonNull() map to -1. I'm keeping the existing sentinel rather than skipping the entry, because the map and the later consumers already read -1 as "no data".

The same pattern exists in MonitorChartWidgetProvider and in ChartFragment's unknownConsumptionPercentage and value-object paths. Those need the same guard. In ChartFragment, a JsonNull should give a null values object, which the existing null check already handles. A test should feed a JSON payload with a null-valued bare measure and assert that the map entry exists with -1, with no exception thrown. A second case should check that a real number still passes through unchanged.